Coroutine launches across the app go through a local CoroutineLauncher helper. It takes null context and start arguments plus a trailing "3" flag whose meaning is unclear. Call sites should launch coroutines through the standard kotlinx.coroutines builder with the default context and start spelled out, so readers can see what actually happens.

In this layout listener, once the view has been laid out, the default branch removes the listener. It then takes the fragment's view lifecycle scope and launches UpdateLayoutWidthsJob through CoroutineLauncher.launch(scope, null, null, job, 3). The two nulls and the 3 probably follow Kotlin's default-argument convention: a bitmask saying both the context and the start mode are left at their defaults. The same pattern appears in many files, and none of them says this at the call site. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults for launch, so the behaviour should not change, assuming the helper really does substitute those defaults. I should check that before relying on it.

The lambda stays the same, and so do the listener removal and the early return. I need three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other call sites, including the ones that keep the returned Job. A test should confirm that the width update still runs exactly once, after the first layout change.